The awards screen can crash after the user leaves it quickly. A delayed reload of the current tab fires about 400 ms after the filter changes. If the fragment's view has been torn down by then, it still reaches for the pager. The bound views also keep pointing at the destroyed layout. The screen should clean up after itself and skip the reload once its view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The fields tabLayout, viewPager, txtFielder2 and the rest therefore keep pointing at the old view hierarchy for the life of the fragment instance. There is also a posted runnable with a 400L delay. It clears matchFragment and tournamentFragment and then calls loadTabContent(viewPager.getCurrentItem()). That runnable does not check whether the view is still alive. If the user backs out or the view is destroyed inside that window, the callback works against a stale view, and after proper unbinding it would hit a null viewPager.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out so a second destroy is harmless. Unbinding sets the bound fields to null, which is why the delayed runnable also needs a null check on viewPager before loading tab content. Cancelling the posted callback would be another option. But I'd need to check where it's posted and keep a handle to it. The guard is smaller and also covers any other late path that runs after destroy. A test should destroy the view within the delay window and confirm the runnable returns without crashing. It should also confirm that a normal filter change still loads the current tab.